The worthiness list in the view-pager tab sometimes handles a page wrongly. When a pull-to-refresh and a load-more overlap, a response can be treated by whatever mode the fragment is in when it arrives rather than the mode it was requested with. A first page can get appended to the list, or a next page can wipe the list out. The max-page statistics and the load-more footer then go wrong too. Each response should always be handled by the mode of the request that produced it. The topic list tab has the same problem and needs the same fix.

Today the fragment keeps one WorthinessCallback, built in onViewCreated and reused for every request. When a response comes back, onReqSuccess reads the shared mIsRefresh field. It uses that field to decide whether mAdapter.refresh replaces or appends the guides, and whether mSTSMaxPage resets or increases its page count. The field's own comment says it describes the next response. By the time a response lands, though, it may already describe a different request. If the user starts a load-more and then pulls to refresh before it returns, or the other way round, the earlier response is read against the later mode. A next page can replace the list, or a first page can be appended after rows that already hold it.

The error path has a related weakness. onReqError decides whether to clear the footer by asking mAdapter.isLoading(). That reflects the adapter's current state, not which request failed. A failing refresh can clear a footer that belongs to a load-more still in flight.

The fix is to capture the mode at the moment the request is built. I'll drop the shared callback field and construct a fresh WorthinessCallback inside request(), passing it the current mIsRefresh value to store. onSuccess and onError hand that stored value to onReqSuccess and onReqError, which take it as a parameter. The refresh/append decision and the statistics branch use the parameter, not the field. onReqError clears the loading footer only when the failed request was a load-more. The callback still holds the fragment through a WeakReference and returns early if it has been cleared. Creating one small object per request costs nothing worth worrying about.

I could instead try to block overlapping requests, for example by ignoring pull-to-refresh while loading. That changes user-visible behaviour and still leaves the field read late, so binding the flag to the request is the more direct repair. The in-flight protection still matters, because a stale response can still arrive. The point is only that it is interpreted by its own mode.

Some things are left open. mPagination is still taken from whichever response arrives last, so out-of-order responses can still leave pagination slightly off. That probably needs a separate look. An error response with isError() still only toasts, and per its comment the finish path still clears the loading state; I want to confirm that path does not also depend on mIsRefresh. TopicListVpFragment follows the same pattern with ReqListCallback. It needs the same change: the callback carries the flag, onReqSuccess uses it for refresh and the page count, and onReqFinish clears the footer based on it rather than isLoading(). Other list fragments built this way probably deserve a check.

A test should start a refresh, switch to load-more before the refresh responds, and then deliver the refresh response. The list should be replaced, and the page count should be reset rather than increased. The reverse case should append a next page that arrives after a refresh has begun. An error on a load-more should clear the footer and redraw the last item. An error on a refresh should leave a pending load-more's footer alone.